The settings dialog cannot be relied on at the moment. The part of AudioManager that picks the music and sound toggle icons looks up drawables through a resolver from the media package that does not line up with how the rest of the app looks up resources by name. I want the settings dialog to open from its host, let players switch music, sound and vibration, show the matching on/off icons, and report its action codes. This should be covered by tests, because this is the screen players use to control audio.

Today AudioSettings keeps a `textResolver` typed as `ResourceResolver.Resolver`, but its constructor assigns it from `ResourceResolver.getInstance(context)`. It is unclear whether that call even returns the nested type. When the toggles are refreshed and no padding level is set (`onLevel <= 0` or `offLevel <= 0`), it calls `resolveDrawable` with names such as "dit_music_on" and "dit_sound_off" and passes the result to `setTintValue`. When a level is set, it calls `setPaddingTopAlt` instead. The name lookup is the fragile part. The util package already has `ResourceHelper` next to `MusicPlayer` and `SoundSet`, which this class imports, so I'll use that helper for the field and the constructor and fetch ids with `getDrawableId`. I'd rather do that than keep patching the media-package resolver, since the other util helpers already live in that package.

The lookup names stay the same and so does the branching: the level path through `setPaddingTopAlt` is untouched. Only the source of the drawable id changes. One edge case still needs a look: if a name is missing from resources, I should check what `getDrawableId` returns and whether `setTintValue` copes with it. I haven't confirmed that here.

Callers need to match. `SettingsDialog` probably has to use the AudioManager chain `setupWithLevels`, `startBgm`, `refreshToggleIcons`, along with `MediaManager.getInstance` and `AdManager.rewardEnabled`. Its reset relies on the alert builder being able to reset itself. A Robolectric test should open the settings dialog from a host and click the music, sound and vibration groups. It should then assert that all three `SoundPreferences` flags are off and that the dialog stays up until yes is pressed. It should also check the reported codes, including the long-press code that only appears when rewards are enabled. It needs to clear `rewardEnabled` after each test.